In TextUtils, getImageSpan names its drawable-resource parameter green_circle. That name comes from one particular caller, not from what the parameter is, so anyone reading or calling the method is misled. The parameter should have a name that says it takes any drawable resource id.

getImageSpan builds a one-character placeholder SpannableString. It loads the drawable identified by its first int parameter, sets the bounds to the drawable's intrinsic size, wraps it in a bottom-aligned ImageSpan, and applies the span to that character. The parameter is called green_circle, but the method works with any drawable resource. The name hides the fact that the helper is general and makes it easy to confuse with the other int, resId. I'm renaming it to drawableRes, which describes its role without tying it to one image.

The change touches only a local parameter name, so behavior, the signature's types and callers stay as they are. Java callers pass arguments by position, so nothing else needs updating. The same sweep fixes similar misleading names elsewhere: isPayable, getPhotosByPackage, the second parameter in getFrameAtNative, and titleRes/contentRes strings in DialogHelper. Existing tests are enough; no new test is needed for a rename.